When the ad request fails, the player reports a URL error and playback does not start, even when the video's play URL is fetched successfully. Without ads, the play URL should still be delivered so the video plays, and an error should be reported only when no URL is available.

Today `onfailure` clears `mHasReq`, logs the error code and message, and then calls `mOnGetUrlListener.onGetRecieveUrlError`. So a failed ad lookup is treated as if the whole URL fetch had failed. Meanwhile `mHttpThread` is probably still fetching the play URL into `mVideoUrlInfo`. The fix is to wait for that request to finish and then decide. If `mVideoUrlInfo` is set, I post `GET_ONLY_URL` with it through `mEventHandler`, so the normal URL-only path carries it on. Otherwise I fall back to the existing error callback. A null `mHttpThread` skips the wait.

The wait is an empty loop on `isAlive()`, so it spins on the callback thread until the request ends. It works, but it burns CPU, and `join()` or a completion signal would be worth a look. I still need to check that the `GET_ONLY_URL` handler accepts `mVideoUrlInfo` with no ad data attached. Tests should cover three cases: an ad failure with a successful URL fetch delivers the URL, both failing still reports the error once, and a null thread does not hang.